ValueFactory re-exports two layout arrangements, topArrangement and startArrangement, which just copy Layouts.ARRANGE_TOP and Layouts.ARRANGE_START. Callers should use the Layouts constants directly and the aliases should go. That leaves one source for arrangements and keeps the shared-values class focused.

Right now ValueFactory holds static fields topArrangement and startArrangement. They only point at Layouts.ARRANGE_TOP and Layouts.ARRANGE_START and add nothing of their own. Column and row measure policies across the screens read them: ContentLambda2 for its column, ContractScreenContent for its row, and several row layouts in ContractScreens. The boxMeasure field is different. It computes a real policy through BoxPolicies.measurePolicy, so caching it is worth keeping. The two arrangement fields are pure aliases. They only create a second name for the same object and link unrelated screens to this class.

I'll point every caller at Layouts straight away and then delete both fields. I'll also change the class doc so it lists the default box measure policy in place of the default arrangements. The arrangement objects stay the same, so layout behaviour should not change. I still need to search the project for any other reference to the two fields, or the build will break. The test to keep is that everything compiles and these screens lay out exactly as before.